The generic text-input dialog cannot yet replace the route action dialog. It always leaves focus wherever Android puts it, and it only hands back item ids passed as an array, while route callers pass a single item id. The dialog should let callers choose which field gets focus and accept a single returned item id. That lets the separate route dialog go away without changing behaviour for its callers.

Right now InputDialog builds one EditText per hint or suggestion into `fields` and never moves focus. In `deliver` it trims the field values and reads `itemIds` only via `getLongArray("itemIds")`. A caller that stores a single id under `ret.itemId`, as the routing code probably does since I'm aliasing RouteActionDialog to InputDialog in that import, would get null item ids back. I'll add a `focused` argument counted from 1, since that is how callers think of fields. It defaults to 1, so existing callers get the first field focused. I use `getOrNull` so an out-of-range value quietly does nothing instead of crashing. In `deliver`, the `itemIds` array still wins. Only when it is absent and `ret.itemId` is present do I wrap that long in a one-element array. The `containsKey` check matters, because `getLong` returns 0 for a missing key and would invent a bogus id.

I'll update the class doc to list both new arguments. The routing file needs its import switched, and I still need to check that every RouteActionDialog call site passes arguments InputDialog understands. Tests should pin down three things. A missing `ret.itemId` still yields null. A present `ret.itemId` comes back as a single-element array, while an `itemIds` array wins over it. And `focused` picks the right field, with out-of-range values ignored.